The gyms screen's animated visibility block calls `GymSelectionScreen.show`, which does not match the composable that `GymSelectionScreen` actually exposes. The gym selection section should render through the correct entry point, so the gyms screen builds and shows the selection as before.

Inside the `AnimatedVisibility` content, the lambda builds a `GymSelectionHandler` from `$viewModel` and hands it to `GymSelectionScreen.show` along with `$composer` and a changed mask of 0. After that, it runs the side effect that resets the activity flag. The composable on `GymSelectionScreen` is named `GymSelectionSection`, so this call site refers to something that does not line up with it. Other call sites across the project are being brought in line with their real callee signatures too, though some through argument changes or aliases rather than a rename.

I keep the arguments exactly as they are: the same handler, the same composer and 0 for the changed flags. Only the target name changes. I don't add a wrapper or alias, because that would just hide the mismatch. The `ResetActivityFlagFromBlock7` effect that follows is left alone. A test should check that the gyms content compiles and shows the gym selection section, and that choosing a gym still reaches the view model through `GymSelectionHandler`.